The call-job tests (call-stats upload and chat-log email) leave their activity running after each test ends. Each test also repeats the same sign-in-to-main-screen and relay-call steps, or borrows them from the call-screen test's companion. Leaving activities open across tests risks one test's activity outliving its application and leaking into the next. Each test in these classes should end its activity after it finishes, while the application is still the test's own. The shared "sign in, reach the main screen, call the relay and have the interpreter answer" steps should also be written once and used by both test classes.

Right now CallStatsUploadTest gets its outgoing call from CallScreenTest.Companion.relayCall, which returns a host paired with a call handle. Its incoming-call test spells out the sign-in chain inline: toLogin, signIn as jrivera with "Sunrise#42", then wait until "Recent calls" is seen. ChatLogEmailTest has its own copy of that chain in a private main(), and chatCall repeats the relay dial: click main_call_iv, wait for ShadowJAPI.callTo(RELAY), answer, wait for call_timer_tv. Neither class closes anything after a test, so each Host's activity stays alive after the test is done.

I plan to put top-level extensions in the callscreen package. Host.main() does the sign-in. Host.callRelay() dials the relay, answers as the interpreter and returns the far end's handle. A nullable Host?.close() pauses, stops and destroys the controller unless the activity is already destroyed. I use extensions rather than another companion helper so any test class can chain them on a Host without depending on CallScreenTest's companion. Each test class keeps a private var open: Host? that is set with also { open = it } when the host is made. An @After close() on that field runs inside the test, before the application is torn down.

I make close() null-tolerant and skip already-destroyed activities, because a test may fail before any host is created, or its flow may already have finished the activity. callRelay now waits only for callTo(RELAY) != 0 and no longer for "Ringing", which slightly relaxes chatCall's old wait. CallScreenTest.relayCall probably still has other callers and needs a look. The tests should still assert the same uploaded GUID and numbers, and each test must leave no live activity behind.